In the authorization jobs test class, two tests send a "FALTANTE" request with added photos. One adds one photo and the other adds two, and each repeats the same ten-line walk through the flow: open the row, advance, add photos, write the observations, send, then wait for the server to mark the request state 4. Beyond the duplication, one doc comment about logging in as 27999888 sits orphaned above the wrong helper. The goal is for both tests to keep checking exactly what they check now, to read more clearly, and to carry doc comments that match the helpers they describe.

Two tests repeat the same send flow. `missingDocumentsAddedImageIsSentAndRecorded` and the two-photo test both call `autorizaciones()`, open the "FALTANTE" row, wait for `AGREGAR_IMAGEN`, and call `siguiente`. They then add photos, call `siguiente` again, set `etObservaciones`, and call `siguiente` a third time. Last, they take `solicitudes().get(1)` and wait until its `Estado.Id` is 4. Only two things differ: how many times `agregarFoto` runs (once or twice) and the observation text. After that, each test asserts against the returned request object, checking the sizes of `Documentos` and `EnviosDocumentacion`, the image count, and that the two new files are distinct.

I will pull the shared flow into one private helper that takes the photo count and the observations and returns the request once its state is 4. A loop over `agregarFoto` covers both counts. The two-photo test seeds a second previous envío before it sends, so the helper must not set up any data. It starts at `autorizaciones()`, which means the seeding the test does before the call still happens before the UI flow, as it does today. Returning the `JsonObject` keeps the assertions in the tests, where they differ. Putting the assertions inside the helper would hide what each test actually checks.

I considered widening `pedidoDeMedicamentos` or `abrirFila` instead. But the wizard for a missing-documents request is a separate path with its own three `siguiente` steps, so it is clearer as its own named helper that reuses `abrirFila`. This matches the shape used in the sibling test classes, such as `emergenciasEnCordoba` and `opticasDeCordoba`, where a repeated flow becomes one helper and the assertions stay at the call site.

While I'm working in this area I will fix the doc comments. "Logs in as 27999888 and opens Autorizaciones from the side menu" currently sits directly above another comment, the one for `pedidoDeMedicamentos`. It belongs on `autorizaciones()`, so I'll move it there, and the new helper gets its own comment. A fixed ordering detail matters here: the helper reads `solicitudes().get(1)` only after the last `siguiente`, exactly as the inline code did. The `waitFor` lambda captures that same object, so the state-4 wait behaves the same. The `host` local stays effectively final, which the lambdas need.

No production code changes. The tests themselves are the check: both must still pass with unchanged assertions, which shows the helper reproduces the old flow exactly. That includes the two-photo case, whose distinct `Archivo` values at positions 2 and 3 depend on `agregarFoto` being called twice in a row before the second `siguiente`.